Some local names in SeekCompleteListenerWrapper say nothing about what they hold: caught exceptions are called `th` and `th3`, the decode result is `str2`, and the interceptor's wrapper parameter repeats its type name in full. This makes the class harder to read and review. I want these renamed to descriptive names, with behaviour, signatures and logging left exactly as they are.

The seek-complete path runs `interceptor.intercept(this, mediaPlayer)` and catches any Throwable, which it passes to `ErrorLogger.log` along with two decoded strings and `false`. The private `decode` helper builds a String inside a block synchronized on `DecodeLock.lock` and returns it. If anything throws, `decode` catches it and rethrows through `rethrow`. The names `th`, `th3`, `str2` and the long parameter name `seekCompleteListenerWrapper` carry no meaning, so I am renaming them to `error`, `result` and `wrapper`. The two catch blocks sit in different methods, so both can safely be called `error`.

This is purely a renaming, so nothing else should change. The same objects still reach `ErrorLogger.log` and `rethrow`. Neither the `decode` arguments nor the `.intern()` calls change, and the `get() != null` check after the catch stays as it is. I am not touching the encoded parameters, the `parity` or `stateB` arithmetic, or the decode loop, because altering them is outside this task. Renaming a parameter in the `SeekCompleteInterceptor` interface does not affect implementers, since Java parameter names are not part of a method signature. The existing tests should still pass. A useful check is that an exception thrown by the interceptor is still logged with `false` and the listener is still called afterwards.